The Api class and its event method are part of the library's public surface, so consumers can build the HTTP client and send events on their own instead of going through the SDK's intended entry points. They should become internal so the supported API stays small and can change without breaking clients.

Right now Api has a public constructor that takes an ApiEnvironments value defaulting to PROD, and a public suspend event(eventType, experimentChosen). Any app that depends on the library can instantiate Api against any environment and fire events directly. That exposes transport details that belong inside the SDK. I'll make the constructor internal rather than the whole class, because the class name can probably still be referenced elsewhere. I'll also mark event internal. The choose path is part of this too: it currently calls mapToGloboABChooseRequest(experiments) as a plain function, and I'll switch it to the extension-style experiments.mapToGloboABChooseRequest(), which fits the internal extension mappers in the mapping code.

The mapping code changes alongside this. The event mapper now calls eventType.getEventValue() instead of reading eventValue, and ExperimentRequest is built with a name parameter instead of experiment. Whether that renames the serialized field in the choose body still needs a look. Other callers of Api and event in the project need checking so they still compile. Tests should confirm that choose still sends the expected body, and that event builds its request from the event type's value.